Many classes still carry hand-written constructors that only assign final fields, and CredentialsExpiredFilter is one of them. That boilerplate clutters these classes and drifts from the Lombok style the project already uses elsewhere. The filter should keep exactly the same construction contract without the hand-written constructor.

CredentialsExpiredFilter has two final fields, propertyManager and userService, and an explicit public constructor that takes them in that order and assigns them. The static ALLOWED_URIS set is not a constructor parameter. Lombok's RequiredArgsConstructor produces a public constructor over the final instance fields in declaration order. It skips static fields, so the generated signature matches the current one and callers that build the filter keep working unchanged. Lombok is already on the classpath, since sibling classes use Slf4j. The same sweep applies to the other filters, services and components that have a single assign-only constructor, so they all read the same way.

I need to check that no field gets an initializer later that would drop it from the generated constructor. I also need to check that no non-final field should have been a parameter. A compile of the security configuration that instantiates this filter is the real test. A small test that builds the filter with mocks and runs a request through it would pin down that the constructor's parameter order stays propertyManager and then userService.